The download code no longer builds cleanly. Several helpers and presenters around the download task controller call completion methods that its callback interface does not declare. They reach into controller fields directly, and they read event fields under names the event may not use. The completion callback also carries a success flag that is always true, so it tells callers nothing. Callers need one consistent way to get the app context, to be told that an operation finished, and to record that a downloaded file has moved or been renamed by its path, so listeners refresh correctly.

Today every async operation in DownloadTaskController (resume, redownload, start, pause, pause all, the delete paths) posts callback.onComplete(true) to the main thread once its work is done. The flag is never false anywhere I can find, so CompleteCallback.onComplete(boolean success) promises a failure signal it never sends. Meanwhile the runnables for remove, delete, resume and dispatch call AppContext.AppContext with methods like onDownloadTaskRemove, onDownloadTaskDelete and onDownloadTaskResume. None of those are on CompleteCallback. PlayOrResumeTask and RenameDownloadTask reach for storage.context, storage.downloadDao and storage.downloadTaskDao instead of going through the controller.

The root problem is that these callers are written against a controller surface that doesn't match the real one. I could give them what they ask for by exposing the DAO and context as fields and adding the per-operation callback methods. But that spreads persistence details across the UI helpers, and PlayOrResumeTask would keep its own copy of the resume logic. Instead I narrow the controller. CompleteCallback gets a single no-argument onComplete(), and every call site in the controller drops the constant true. A getContext() accessor returns mAppContext. The runnables switch to AppContext.runOnMainUiThread(() -> callback.onComplete()), matching how the controller already posts. PlayOrResumeTask delegates to resumeTaskAsync rather than duplicating the status checks.

For code that moves or renames a file and only knows its path, I add updateFile(oldPath, newPath, newName). It looks up the task id with mDao.getIdByPath, writes the new name and path through updateNameAndLocalPath, and broadcasts LocalPathChanged. This keeps the DAO private and keeps the broadcast next to the write. The path-only lookup is the edge case: when no task owns oldPath, the id should not be positive. In that case nothing is written and no event goes out. I still need to confirm what getIdByPath returns on a miss, so that the check against 0 holds. In RenameDownloadTask, the database update and the notification must still happen only after file.renameTo succeeds.

Other callers need work too. Every implementation of CompleteCallback, lambdas included, must drop its parameter. The folder and video list presenters read event.updateType, so DownloadTaskUpdateEvent needs a look to make sure that field exists under that name. RenameDownloadTask moves to storage.getTask and storage.updateName, and those also need checking on the controller.

A test should check three things about updateFile. For a known path, both the name and the local path are updated and exactly one LocalPathChanged event carries that task id. For an unknown path, nothing is written and nothing is broadcast. Finally, each async operation invokes onComplete once, on the main thread, after its work has finished.